Fragments built on the shared base fragment keep their data binding until the fragment itself is destroyed. When a fragment's view is torn down early, for example when it is replaced onto the back stack, the old binding and its view stay alive. The binding should be released along with the view.

Right now the base fragment unbinds and nulls `binding` only in `onDestroy`. A fragment's view can be destroyed well before the fragment is, for instance when a replace transaction puts it on the back stack. In that window `binding` still points at a dead view hierarchy. That holds the views in memory. It also lets `withBinding` run actions against views that are no longer shown, because its null check never trips. The right lifecycle hook is `onDestroyView`. I'm moving the `unbind()` and null-out there and leaving `onDestroy` with just the Timber log.

I'm not keeping a second cleanup in `onDestroy`. `onDestroyView` always runs first, so a second cleanup would only repeat the work. The `withBinding` doc comment needs to say `onDestroyView` instead of `onDestroy`.

Subclasses that touch `binding` directly between `onDestroyView` and `onDestroy` probably need a look. They will now see null.

A test should check that after a replace onto the back stack, the fragment is still alive, `binding` is null, and `withBinding` skips its action. After popping back, a fresh binding should be created.